The shared composable content values used in LumiApp's top bar, bottom generation panel and dialogs are all named with a "Lambda" suffix, such as backIconLambda and cancelButtonLambda. The suffix names the Kotlin construct rather than the role the value plays, so call sites read awkwardly and it is hard to tell at a glance whether a value is an icon, a button label, a dialog title or body text. Names should describe what each piece of content is. Everything on screen should stay the same: the same icons, texts, content descriptions and dispatched actions.

Right now LumiApp pulls its static slot content from top-level values defined elsewhere. The top bar uses backIconLambda, childSelectIconLambda and parentSectionIconLambda. The generation panel's cancel button uses cancelButtonLambda. The break dialog uses toMainButtonLambda, finishTaskButtonLambda, takeBreakTextLambda and trainedWellTextLambda, and the error dialog uses understoodButtonLambda and letsFigureOutLambda. Each name only says that the value is a lambda, which its declared type already shows. That hides the role it has in the UI. The worst case is takeBreakTextLambda: it fills a dialog title slot, yet its name says "text".

I'm renaming these by role. Icons get an "Icon" suffix: backIcon, childSelectIcon, parentSectionIcon. Button contents typed as RowScope lambdas get "Label": cancelButtonLabel, understoodButtonLabel, toMainButtonLabel, finishTaskButtonLabel. Dialog title slots get "Title": takeBreakTitle, letsFigureOutTitle. The dialog body becomes trainedWellText. The simpler option would be to drop the suffix and leave the rest alone, but that keeps takeBreakText as a title. Inlining the lambdas at each call site is another option. It would undo the reason the values exist: the definitions file calls them composable singletons and says the RowScope-receiver ones can be passed straight in as button content. So the values stay declared as they are and only their names change.

This is a pure rename. Types, bodies, texts and contentDescription strings stay as they are, and so do the conditions (stack.size > 1, signedOut, generating, breakSuggested, error.isNotBlank()) and the dispatched actions. Both the definitions file and LumiApp have to change together. I still need to search the project for any other references to the old names, such as previews, other screens or tests, because a missed one will fail to compile instead of failing silently. That also means the compiler will catch any leftover reference.

Behaviour does not change, so a new test adds little. If UI tests exist, they should still find the back, child-select and parent-section icons by their content descriptions and the dialog buttons by their texts. That confirms the slots are still wired to the right content after the rename, most importantly that the confirm and dismiss buttons of the break dialog have not been swapped.